PackButtonContent uses bare magic numbers where Android offers named constants: a raw -16777216 for the count text's shadow colour and a raw 0x0 for the text-size unit. These are hard to read and review. The same cleanup is going on across the level-select screens, so this file should match, with rendering left unchanged.

In PackButtonContent the count label's shadow is set with -16777216, which is opaque black as a signed int, so Color.BLACK is the same value. Color is already imported here. In onScaleChanged the size is set with unit 0x0, which is TypedValue.COMPLEX_UNIT_PX. The size is computed in pixels from the scale, so naming the unit makes it clear no density conversion happens. I need to add the android.util.TypedValue import. Both swaps are compile-time constants with identical values, so behaviour cannot change. That is the reason to use named constants rather than rewrite the sizing logic.

The nearby files get the same treatment: Color.BLACK in LevelSelectPage and LevelButton, Bitmap.DENSITY_NONE in Theme, and MATCH_PARENT in LevelSelectScrollView. I'll keep to literal replacement. No new test is needed. At most, a screenshot of the pack button should look identical before and after.